Puzzle status is stored as bare integers. 0 means new, 1 means playing and 2 means solved, and these numbers are hard-coded across the puzzle list, the game screen and the result screen. Only scattered comments explain them. The status codes should be named in one shared place so every screen reads and writes the same meaning. That makes the code clearer and stops a screen from drifting to a different value.

In the puzzle list, the binder decides the label from the status: it compares against 1 for playing and 2 for solved, and anything else reads as new. The per-puzzle reset menu writes "status" 0, and so does reset-all, which uses a null selection on Nonograms.CONTENT_URI. The game screen and the result screen repeat the same literals. The meaning lives only in comments like "2 = finished, 1 = started". The cause is that no shared definition exists. The content provider owns the "status" column, so I think LevelsProvider is the natural home for named constants for new, playing and solved. It is better there than in an enum or in one of the activities. The values go straight into ContentValues and are compared against cursor ints, and Result uses them as switch case labels. That needs compile-time int constants, not an enum.

The numeric values must stay 0, 1 and 2, because existing databases already hold them. Falling back to "new" for unknown values in the list binder stays as it is. In the same pass I'll replace the field-state literals in the drawables with Field's named masks and point states. I also need to import LevelsProvider in each activity. A test should check that a reset stores the new value, that saving a finished field stores solved and an unfinished one stores playing, and that the list and result screens still map each value to the right string.